The notification guard records its alerts with an alert type from the shield package, while the scan package has its own alert model for suspicious links. Anything that reads the shared list of recent alerts could meet either shape, and the two name the same data differently. The guard should record its alerts in the scan package's link alert model, so every reader of the shared alert list sees one consistent type. Scoring, the 65-point threshold, duplicate suppression, locking and the notification text the user sees should all stay the same.

Right now, once analyzeNotification decides a score is 65 or more, it builds a ScamAlert from the app label, domain, score, top finding and categories. It adds that alert to ALERTS_STATE while holding ALERTS_LOCK. Then it picks the notification format: if the domain is empty and the categories are not, the alert came from the classifier and lists the matched categories in ScamSignal.ENTRIES order. Every other alert, including a prompt injection with an empty domain, shows domain, score and finding. The only problem is the type. ScamAlert comes from the shield package, separate from the scan code this guard already uses.

I'll build the scan package's LinkAlert instead, with the same five values. I need to check that its constructor takes them in the same order: label, host, score, finding, signals. The score and finding are easy to swap by mistake, and nothing would catch it at a glance. LinkAlert calls the domain host and the categories scamSignals, so the display condition has to read those fields. The logic stays the same: empty host and a non-empty signal collection. I'm not adding a second alert type, and I'm not converting between the two. A single type in the shared state is the point, and ALERTS_STATE has no element type that would catch a mix.

Edge cases are the two empty-domain paths. A classifier alert with categories must still produce the category list. A prompt-injection alert with an empty domain and no categories must still fall through to the domain, score and finding text. The locked read-and-replace of ALERTS_STATE and the RECENT_ALERTS repeat check don't change. The file header and the ALERTS_STATE comment still say ScamAlert and need updating. The shield import goes away. Any other code that reads ALERTS_STATE and casts items to ScamAlert, or reads domain and categories, probably has to move to the new type as well, and I still need to look for it.

A test should run a classifier-style alert and a prompt-injection-style alert, then check three things. ALERTS_STATE gains a LinkAlert whose host, score, finding and scamSignals match the inputs. The classifier case lists its categories in ENTRIES order. The prompt-injection case shows the domain, score and finding text.